The transaction list adapter does not build against the data binding library and our generated binding classes. It inflates rows through a call that is not part of the public data binding API, reads each binding's root through an unclear field, reaches the app's string helper through a lowercase companion, and refers to binding members that do not match the row layouts. Other screens already have the same problems. I want the adapter to compile and to behave as it does today: month headers, transaction rows showing credited in green or debited in red, and the ad slot.

Right now the adapter has three view holders: AdViewHolder, TransactionViewHolder and MonthHeaderViewHolder. Each one passes its binding's `e` field to the RecyclerView.ViewHolder constructor as the item view. onCreateViewHolder inflates the month header, transaction and advertisement layouts through `ViewDataBinding.h(...)`, using a LayoutInflater, the layout id, the parent, false and null, and then casts the result. In onBindViewHolder, a transaction writes the credited or debited string into `fourTextBinding.statusText`, taken from `App.companion`, and sets the colour to -16711936 or -65536. The empty-separator branch reads `binding.container` as the FrameLayout that hosts the ad.

These names are the reason it does not build. `h` and `e` are unclear names and not what the data binding library exposes. Its public entry points are `DataBindingUtil.inflate` and `getRoot()`. The Kotlin companion of App is reached from Java as `App.Companion`, not `App.companion`. The text view the transaction row colours is probably generated as `typeText` from the transaction_item layout. For the ad layout, the FrameLayout that the adapter wants is probably the layout's root view, which the generated binding exposes as `root`, not `container`. I still need to check these binding field names against the layout XML before I trust them.

I will rename in place and keep the structure as it is. One option is to move these rows onto the generic BindingListAdapter that the category bottom sheet uses, since that code now overrides `bindItem`. I am not doing that, because this adapter is a ListAdapter with three view types and an ad holder that carries a Lifecycle. Changing that shape would go well past what is needed to compile. So I switch the inflation calls to `DataBindingUtil.inflate` with the same arguments: the trailing null for the component, attach set to false, and the same layout ids. Root access becomes `getRoot()`, and the companion and field names become the ones listed above. The import changes from ViewDataBinding to DataBindingUtil, because ViewDataBinding is no longer referenced here.

The behaviour has to stay exactly as it is. Only `type == 1` counts as credited. Every other value, including 0, falls through to debited red, and the comments that explain this should stay accurate. The colour constants do not change. The null-check label "binding.mediumAddView" stays as it is, even though the field it checks is now `root`. Passing false for attach matters, because RecyclerView adds the item view itself, and attaching here would throw when the holder's view is added. The early `return` statements after each colour branch also stay.

Other files need the same kind of work, and they are happening alongside this one. The category bottom sheet, the calculator landing page and YoutubeFragment move to `DataBindingUtil.inflate`, `getRoot()`, `setLifecycleOwner`, `observe` and `submitList`. The calculator landing page calls inflate without the trailing null, so I should check that both overloads resolve as expected. I also need to check that FrameBinding, FourTextBinding and ThreeTextBinding really extend ViewDataBinding, since the casts from `inflate` depend on that.

A test should create the adapter with one item of each kind and check that onCreateViewHolder returns the right holder type for view types 0, 1 and 2, with the item view equal to the binding's root. For a transaction it should check that type 1 gives the credited string in green, and that types 0 and 2 give the debited string in red, all on `typeText`. For the separator it should check that the FrameLayout passed on for the ad is the binding's root.